The HTTP library's token helper depends on a separate utility library just to read and write the saved sign-in data. We want the network library to drop that dependency and stand on its own. It must still find the tokens the app already saved under "jccloud_token_data", so existing users stay signed in and shop-token refreshes keep working.

Right now HttpTokenUtils reads the login reply's JSON through PreferencesUtils.getString(TOKEN_DATA) and parses it with fastjson. freshShopToken rewrites "shopToken" inside it and saves it back with PreferencesUtils.put. The helper is the only reason this library needs the utility module. I could copy PreferencesUtils into this module, but that only duplicates code. Since PreferencesUtils probably stores values in the default SharedPreferences, I plan to open PreferenceManager.getDefaultSharedPreferences(Utils.getApp()) directly with the same key, so data already saved stays readable. I still need to confirm that PreferencesUtils really uses the default file and not a named one. I also need to check that blankj's Utils is initialised before any request runs, and that the build file declares that dependency. The same cleanup in DokitOkGo drops the language library and sends a fixed languageCode of "zh-cn" for now.

On the edge cases: a missing key now reads as "". Parsing that either gives null or throws, and the try/catch turns a throw into null too, so freshShopToken still returns early when nothing is stored. The write uses apply(), which is asynchronous. I need to check whether anything reads the value back at once, possibly from another process. A test should save data the way PreferencesUtils does and read both tokens back through the helper. It should also check that freshShopToken replaces "shopToken" and leaves "access_token" unchanged.